The payment settings screen has to show the company invoice details tied to a corporate account: the invoice title, the tax ID (UBN), and whether the invoice goes to a carrier or is printed. The corporate account model doesn't hold these values today, so the screen has nothing to show.

Today CorporateAccount holds the account fields it already had, such as id with its final getter. It has no place for the invoice values the payment settings carry, so nothing downstream can read them. I'll add four Gson-mapped fields to the class: invoice_title, invoice_ubn, invoice_has_carrier and invoice_printed. Each gets a final accessor in the same style as getId. I'm keeping the invoice data on the account rather than creating a separate invoice type, because the invoice belongs to the account and the settings reply probably nests it there.

The two booleans fall back to false when the keys are missing, and the strings stay null. Any caller that builds display text has to handle that null case. Other code is changing alongside this, including the payment-detail response type, so I still need to check that those payloads really use these key names. A test should deserialize a JSON sample with and without the invoice keys. It should check that every getter returns the expected value, and that missing booleans come back as false.